The EBML reader code in app.media.ebml still takes its input as dc.l_2 and calls helpers such as VarintReader.c/a/d/e, Uc.a_2.i and ParserException.a. From those names alone nobody can tell what a call does. The rest of the media code is moving to the standard ExoPlayer types and their descriptive method names. The reader should work against ExtractorInput and the ExoPlayer helper names, with exactly the same parsing behaviour. That keeps it consistent with the EbmlReader and EbmlOutput interfaces, which move together, and makes it readable and maintainable.

MatroskaReader parses an element id, then its size, then dispatches on the type returned by output.getElementType. Every step goes through an input of type dc.l_2, using calls like i(), t(buf, off, len), q(n) and readFully. It also relies on VarintReader.c and a for length and assembly, varintReader.d for reading a varint, varintReader.e for reset, and Uc.a_2.i as a null check on output. Errors are thrown through ParserException.a. The behaviour is already right. The problem is that the call sites can't be read without memorising what each letter means, and the interfaces around this class are switching to ExtractorInput.

The mapping is mechanical once I read what each call does in context. In readVarintId, i() comes before a peek loop, so it resets the peek position. t(buffer, 0, 4) peeks exactly 4 bytes, which is peekFully. q(n) consumes bytes, which is skipFully. VarintReader.c takes the first byte and returns a width or -1, so it is parseUnsignedVarintLength. VarintReader.a builds the value from the buffer, so it is assembleVarint. varintReader.d(input, allowEndOfInput, removeLengthMask, maxLength) is readUnsignedVarint. Reading the -1 "stop with false" and -2 "start byte-by-byte search" results at the call site supports that. e() in reset() is reset. Uc.a_2.i guards output, so it is Assertions.checkStateNotNull. The malformed size errors become ParserException.createForMalformedContainer with the same message and a null cause.

I am renaming and not wrapping or adapting because the interface EbmlReader.read and EbmlOutput.handleBytesElement both take ExtractorInput now. An adapter around l_2 would keep the unclear names alive and add an extra layer. EbmlProbe gets the same treatment, so the package ends up consistent. I'll write the Assertions call fully qualified rather than adding an import. That keeps the import block to the single swap of l_2 for ExtractorInput.

The behaviour has to stay byte-for-byte identical. The id search still peeks 4 bytes, rejects widths of -1 or above 4, and skips one byte on a miss. On a match it skips the varint width. Type 0 elements still skip elementSize bytes with no event. readUnsignedValue still reads 0..8 bytes big-endian, readFloatValue still treats 4 as float and anything else as double, and readStringValue still returns "" for length 0. I need to check that the ExoPlayer method semantics match what the old letters did. The case I care most about is the one where peekFully at end of input and skipFully throw the same way and don't return partially. The error message prefixes are produced by integerErrorPrefix, stringErrorPrefix and similar helpers, and I leave those untouched.

Beyond this package, VarintReader itself needs its static and instance methods to carry the new names, or the calls won't compile. Every EbmlOutput implementation also has to accept ExtractorInput in handleBytesElement. Nothing else should be referencing dc.l_2 through these classes afterwards, and I'll search the project to confirm that.

A test should feed a small EBML stream through a FakeExtractorInput-style input and record the output events. It should cover an unsigned integer element whose bytes 01 02 give 258 and a zero-length string giving "". It should also cover a float of length 4 and length 8, and a master element whose end event fires once per read call. For errors, it should include junk bytes before a valid id to exercise the resync path, plus an integer size over 8 and an unknown type code, both of which should throw ParserException. Finally, reset() should return readState to 0 and clear the stack so a fresh stream parses cleanly.